The teacher album misbehaves: scrolling near the end asks for the next page many times, and a pull-to-refresh can leave stale pages or a spinner that never stops. The fixes need UI tests that can drive a pull-to-refresh the way a user ends one.

The shared test helpers offer taps, tab switches and frame-by-frame drawing, but nothing for pull-to-refresh. In MyAlbumFragment, onRefresh is where the list resets to page 0. A late answer to an earlier page must then be dropped, and a failed request must stop the spinner. A test can only reach that code if it can fire a refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and does not notify the listener. Faking a drag with touch events under Robolectric would depend on distance thresholds and animations, so it would be fragile. Instead, the helper will turn the spinner on and then call the registered OnRefreshListener directly. A finished user gesture does the same.

The layout keeps that listener private, probably in mListener, so I read it by reflection. The helper declares ReflectiveOperationException, and callers add throws Exception. If the support library renames the field, the test fails loudly, which is acceptable. MyTeacherTest should check several things. A pull followed by scrolling down and back before the answer arrives must leave exactly the 21 first-page items. A pull whose request fails must leave isRefreshing false. Scrolling to the end must load the next page only once.